The Christmas tree light-pattern world still uses the old names for the asset holder and the audio call. Sibling worlds now get textures through the math asset holder and play tracks with the music call. Because of this the world no longer fits the base class API it is meant to use. It should build and behave as before: it should load the same light and bulb regions and play the "christmas_tree" track once, not looped, at full volume when the pattern completes. It should do this through the same calls the other math worlds use.

The world builds its tree lights by alternating between two region names. It starts with a random one and flips randomNumber each pass. It also creates ten draggable bulbs. Bulbs 0–4 use draggedBulbNames[0] with id 0, and bulbs 5–9 use draggedBulbNames[1] with id 1. Every sprite region comes from asset4.getRegion. On completion it sets the tree animation to caseNames[patternIndex] and calls playAudio("christmas_tree", null, false, 1f). Related worlds have moved to mathAsset for atlas lookups and playMusic for tracks, so asset4 and playAudio are the stale names here. I still need to check in BaseMathWorld that asset4 and playAudio are really gone, or at least no longer the intended entry points.

The fix is a rename at each site: asset4.getRegion becomes mathAsset.getRegion, and playAudio becomes playMusic with the same arguments. Other worlds use mathAsset.getAtlasRegion with an explicit static.txt path. Here the code only passes a name, so I'll keep the single-argument getRegion form. I need to confirm mathAsset offers that overload rather than change how the lookup works. The playMusic arguments stay the same: no listener, loop false, volume 1f. That matches how the music world plays its "door" sound one time.

Nothing else about the logic changes. The alternation, the split at index 5, the entity ids, z-ordering and playEggOnComplete(treeEntity) all stay as they are. A check should confirm that the light and bulb sprites still get the same regions, and that completion triggers "christmas_tree" once without looping.